AppConfig, the app's stored flags, gets its context only when MainActivity starts. Any code that reads it before then, or from outside that screen, finds it uninitialized. AppConfig should be ready as soon as the app starts, whatever screen comes first.

Today AppConfig.getInstance().init(this) runs in MainActivity.onCreate, and its class comment says MainActivity supplies the context. The startup order therefore decides whether AppConfig works. It also re-initializes every time the activity is recreated, which matters now that MainActivity handles recreation and restores its tab from savedInstanceState. Tests such as MenuListBuilderTest have to call init themselves for the same reason. The right owner is the application. In MainApplication's startup I'll call AppConfig.getInstance().init(appContext) right after initCoinCache(). The application context is long-lived, so the singleton holds nothing tied to an activity.

Alongside this, I'll remove the init call and its import from MainActivity, update the AppConfig comment to name MainApplication.initApp, and drop the manual init from MenuListBuilderTest's setUp. That last step probably assumes the test run builds MainApplication so init still happens. I should confirm that before relying on it. MainActivityTest's recreation case should still pass without any per-activity init.